FormTextWatcher still types its three rule flags, ruleOne, ruleTwo and ruleThree, as s.ObjectRef. The caller that creates the watcher now builds those flags as kotlin.jvm.internal.Ref.BooleanRef and passes them in. Today the watcher does not match the refs it actually receives. It should take and hold boolean refs, the same shared objects the rest of the form code uses, so the watcher builds cleanly and keeps seeing the same validation state.

Right now FormTextWatcher stores a button, an enabled flag, four EditTexts and three rule refs typed as s.ObjectRef. On each edit it copies those fields into locals and forwards them to MainActivity.updateSaveEnabled. The dialog listener creates the three shared refs, bindVar1 to bindVar3, as BooleanRef and passes the same instances to the submit listener and to every watcher, so they all see one state. The watcher's ObjectRef signature no longer matches what it is handed. The name s.ObjectRef is also unclear, and calling it an object ref when the flags are booleans is misleading.

The fix is to retype the three fields, the constructor parameters and the locals in the text-change method to kotlin.jvm.internal.Ref.BooleanRef. The neighbouring class SubmitClickListener already uses fully qualified Kotlin Ref types in the same way. I keep the fully qualified name here too rather than adding an import, to keep the change small. The watcher only forwards the refs and does not read or write their contents itself, so nothing else in its body has to change.

updateSaveEnabled in MainActivity still needs a look. It probably has to accept BooleanRef for these three parameters and read their boolean element field. If it still expects the old type, the call will not compile.

A test should build the watcher with three shared BooleanRef flags and change their values. It should then check that editing any registered input makes updateSaveEnabled see those same instances and enable or disable the button to match.